The ExactRegions callback holder, and other classes like it, type their function callbacks with an opaque type, dg0. A reader can't tell that it means a no-argument function. Callers written against the standard Kotlin function types should be able to register with wake and listen without wrapping or casting.

Today ExactRegions keeps the registered callback in a static WeakReference of dg0. Through listen(dg0) it takes a callback or null, and in wake it fetches the referent and returns false when nothing is registered or the owner has been collected. dg0 is clearly a zero-argument function, but its name says nothing. Matching types are spread through the neighbouring classes: og0 and sg0 for one and two arguments, qa2 for Unit, and ref holders like yj1 and ck1. I'll switch ExactRegions to kotlin.jvm.functions.Function0 instead of renaming dg0 to some new local interface. Function0 is what Kotlin lambdas already compile to, and ExtensionPads, FieldText and FrameworkPickers are moving to the same kotlin types at the same time, so the callbacks can pass between them unchanged.

The behaviour has to stay the same. The reference stays weak, null still clears the listener, and wake still returns false for a missing or collected callback. The rest of wake needs a look to confirm it still invokes the callback through Function0. Every caller of listen has to pass a Function0 now. A test should register a lambda, check that wake runs it, then drop the only strong reference and check that wake can return false.